The network work launcher in the dashboard's work utilities refers to WorkManager types and builder methods by unclear short names (I_2, s_2, v_2, d_2, and calls like c, m, j, b). These names don't match the public androidx.work API. It needs to use the real WorkManager, worker, request and constraints API, so the code compiles and is readable.

Right now the launcher takes a supplier returning I_2 and a KClass bounded by s_2. In launch it calls c on the manager with a request built through v_2.a_2(workerType.java), then m, j and b. The shared CONSTRAINTS is made with d_2.a_2().b(NetworkType.CONNECTED).a(). Going by what each call does, these line up with WorkManager, ListenableWorker, OneTimeWorkRequest.Builder with setInputData, setConstraints and build, enqueue, and Constraints.Builder with setRequiredNetworkType. NetworkType and Data already use their real names, which supports this mapping. I'll swap in the public types and methods and keep the behavior the same: one request per launch, the supplier still called lazily at launch time, and a single companion-level constraint that requires a connected network.

The same cleanup touches neighbors: WorkManagerConfigurationFactory moves to Configuration.Builder and WorkerFactory, and the Rx test rule, RxJavaTest and the espresso idling resources get their real names too. Subclasses that pass a worker class may need a look, because the bound is now ListenableWorker. A test should check that launch enqueues one OneTimeWorkRequest for the given worker class. The request should carry the data from createWorkData and require NetworkType.CONNECTED.